On the series info screen, switching seasons can leave the previous season's episodes on screen. This happens when the first page of episodes for the newly chosen season comes back empty or missing, or when the request fails. The viewer then sees episodes that do not belong to the season they picked. When a fresh first page yields nothing, the episode list should be empty. Failed or empty later pages should still leave what is already listed alone. Separately, the highlighted-item tracking in the category, season and episode lists sometimes stops following focus, and that should be fixed too.

In the episode callback, `setMovieData` is called only when the body, its episode data and a non-empty model list all exist. Otherwise nothing happens. `onFailure` only hides `progress_bar`. So when a new season is requested with `isLoadMore` false, an empty, missing or failed response leaves the old season's list in the adapter. The existing comment describes this as intended, but it only makes sense for load-more pages. For a first page it shows stale episodes. I will clear the adapter with an empty `ArrayList` and `false` in both the empty branch and `onFailure`, but only when `isLoadMore` is false. A failed or empty later page keeps appending semantics and leaves the list untouched. I also need to rewrite the comment to match this behaviour. I should check that `ArrayList` is imported and that `setMovieData` handles an empty list and notifies the adapter.

The three selection-tracking blocks nest the reassignment of `oldView`, `seasonView` and `episodeView` inside the null check on the previous view. Because those holders start out null, the first selection is never recorded and highlighting never starts. I will split this into two steps. First deselect the old view if one exists. Then, if `child` is not null, store and select its `itemView`. Guarding on `child` avoids a null dereference when no view holder is found.

Tests should cover these cases. A season switch whose first page is empty or fails must leave the adapter empty. A failed load-more must keep the existing items. The very first selection in each list must become selected, and a later selection must deselect the earlier one.